In MarkupBrowserActivity, the web view setup creates its app cache, database and geolocation directories by passing a bare 0 as the file mode. Readers have to know that 0 means private. The calls should state that intent explicitly so the code is clearer and lint stops flagging them. Behaviour must not change.

Right now the WebSettings setup calls getDir three times, for "appcache", "databases" and "geolocation". Each call passes a literal 0 as the mode, and the resulting paths go to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Context.MODE_PRIVATE has the value 0, so the behaviour is already correct. The problem is readability: a magic number hides the intent, and tools like Android lint flag it. Since the activity is a Context subclass, MODE_PRIVATE is inherited, and I can use the name directly in all three places without an import or a qualifier.

I'm not switching to any other mode. The world-readable and world-writable modes are deprecated, and private is clearly what these WebView storage directories need anyway. The compiled value stays identical, so the directory names, paths and permissions are unchanged and nothing else needs to change. There is no meaningful test beyond confirming the WebView still starts up and uses the same directories.